The per-region touch state in TouchTracker has misleading names that don't match the public BaseCanvas API. Callers configure a region with setRegionAction(slot, kind, value) and markFocusable(slot). Inside the tracker, though, those same values are stored and read back as "state", "lastState" and "touched". pressAt also takes a boolean that nothing uses, and the flag that finish takes is called "nonce". This makes the release and drag logic hard to follow. I want the tracker and its helpers to use the same vocabulary as the canvas API, with behaviour left exactly as it is.

Today TouchTracker keeps slot, state, lastState and a touched flag. BaseCanvas.setRegionAction passes its kind and value straight into setState as state and lastState. markFocusable calls markTouched. tick reads kind back through getState and value through getLastState, then calls keyPressed(value) when kind is 2. The names are not describing anything real. "lastState" is not a previous state but the value attached to the action, and "touched" marks a region a sliding finger may move onto, not one that was touched. pressAt carries a boolean named dummy that it ignores, since it always forwards false to handlePress. finish's flag is called nonce, but it decides whether a release counts as consumed. That reads like a cancel flag, so the comment "consumed in state 2, or whenever nonce is false" tells the reader almost nothing.

I plan a pure rename rather than a restructure. The fields become kind, value and focusable. The accessors become getKind, getValue, isFocusable and markFocusable. setState becomes setAction with parameters named kind and value. finish's parameter becomes cancel, and the comment will say a release counts as consumed for a key region (kind 2) or whenever cancel is false. I am tempted to replace the literal 2 with a named constant, or to turn kind into an enum. But BaseCanvas.tick also compares kind == 2, and the public setRegionAction takes a plain int. That would widen the change beyond naming, so I leave it for later.

The unused boolean on pressAt goes away. pressAt still calls handlePress(px, py, false), so nothing changes. The edits in BaseCanvas then follow: the two pressAt calls in pointerPressed and pointerDragged drop their trailing false. nearest and pointerDragged switch to isFocusable. setRegionAction calls setAction, markFocusable calls the tracker's markFocusable, and tick reads getKind and getValue. clearState still resets kind and value to -1 and clears all the booleans. dragTo keeps its kind == 2 check that sets consumed from !active. I still need to search the rest of the project for any other caller of the old static names. They are package-level, so callers are probably limited to the same package.

Behaviour should not move at all. A test should pin down three things. A kind-2 region reports keyPressed(value) with the value passed to setRegionAction. A release on a kind-2 region is consumed whether or not cancel is set. A non-focusable region is skipped by nearest when focusableOnly is true, while a region marked through markFocusable is picked up during a drag.